In dark mode, ImageColorItem.isSelected() gives the wrong answer. It reports whatever the last light-mode selection was, because dark-mode selection never changes the check icon. Callers need isSelected() to match the last setSelected call in both light and dark mode.

Right now isSelected() works out selection from the check icon, returning true when selectedIcon is VISIBLE. setSelected splits on DarkModeHelper.isSystemDarkMode. In light mode it toggles the icon and sets the title background. In dark mode it shows selection only through backgrounds and never touches the icon. So after a dark-mode setSelected, isSelected() still returns whatever light mode left behind, and any caller that checks selection is misled. The existing comment admits this.

I could make the dark-mode branch also update the icon's visibility, but that changes how dark mode looks. Reading the state back from background drawables would be brittle. Storing the flag directly is cleaner. I'll add a private boolean, selectedState, set it at the very start of setSelected so both branches record it, and return it from isSelected(). I'll also update the comment. One edge case is the default: before any setSelected call, the field is false. Whether that matches the icon's initial visibility from inflation still needs a look. A test should call setSelected(true) and then false under dark mode and check that isSelected() follows each call. It should do the same in light mode.